The thumbnail URL helpers for rewriting imageMogr2 specs and reading a thumbnail's width rely on small in-house wrappers for regex matching, string trimming and splitting, integer parsing, list sizing and joining. These wrappers are being retired across the app because they only duplicate what the JDK and the Kotlin standard library already provide, and every extra layer makes the code harder to read and maintain. This file should rely on those standard facilities directly. Its behaviour must not change: the same URLs in should give the same URLs and widths out.

Today this class reaches through a layer of home-grown helpers for almost everything. MOGR_PREFIX_PATTERN and THUMBNAIL_PATTERN are CompiledRegex objects, and the imageMogr2 check even has to cast the wrapper's pattern field back to a java.util.regex.Pattern before it can call matcher(). The width lookup calls CompiledRegex.firstMatch, creates a MatchGroupList on the RegexMatch on first use and caches it there, then reads group 1 through WallpaperListUtils.getOrNull and parses it with NumberParsing.toIntOrNull. Slash trimming goes through StringOps.trimChar, query splitting through StringOps.split, list presizing through CollectionMonth.sizeOrDefault, and the final join through WallpaperListUtils.joinToString with a mask argument of 62.

None of these add anything beyond the standard library, and they are being removed across the project, so this file must stop depending on them. The wrappers are already thin, so the plain fix is to call the real thing. I make both patterns plain Pattern.compile results. I use StringsKt.trim with a one-character array for the slashes, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault with 10, and CollectionsKt.joinToString with "&", empty prefix and postfix, limit -1 and "..." as the truncation text. Those explicit arguments probably match what the old calls used by default, though I should confirm that the 62 mask left separator as the only argument it really supplied. I could write a new shared helper to hide the Kotlin call shapes, but that would just rebuild the layer being removed.

The group lookup needs the most care. A Matcher with find() replaces firstMatch plus the cached group list. Group 1 only takes part in the width-only alternative, so for "thumbnail/800x600" the first alternative matches and group(1) is null. Kotlin's groupValues gives "" for an unmatched group. To keep that, I map null to "". StringsKt.toIntOrNull("") then returns null and thumbWidth stays 0, as before. For "thumbnail/800x" group 1 is "800" and the width becomes 800. The following widthText != null check can no longer be false, but it does no harm.

In withMogrInQuery, only the first query part matching the prefix pattern is replaced, and the flag logic there stays as it is. The prefix regex itself is unchanged: "imageMogr2" alone, "imageMogr2/..." and "imageMogr2=..." match, while something like "imageMogr2x" does not. Because the fragment is cut off before the query is split and added back afterwards, a URL such as "a.jpg?x=1&imageMogr2/old#f" should still keep "#f" at the end. Trimming happens before the spec's empty check, so a spec made only of slashes still returns "".

MOGR_PREFIX_PATTERN and THUMBNAIL_PATTERN are public, and their declared type changes from CompiledRegex to Pattern. Any other code that reads them, perhaps through the old pattern field or firstMatch, will break and needs a look. Other files are moving off the same wrapper packages in the same step, toward kotlin.collections and kotlin.text. I should check that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

Tests should pin down several cases. The width from "thumbnail/800x" is 800, from "imageView2/!300x" is 300, and "thumbnail/800x600" gives 0. A spec wrapped in slashes is trimmed before being inserted. Only the first of two imageMogr2 parts is replaced, the other parts keep their order, and the join uses "&" with no truncation. The fragment survives the rewrite. A URL with no query or no imageMogr2 part returns "" from withMogrInQuery.